A rotated or flipped image drawn by the canvas can come out corrupted. The canvas keeps its turned pixels in the font's shared scratch buffers, and drawRgb turns its strips through the same routine and the same buffers. The canvas's pixels can then be overwritten while they are still in use. Each caller's transformed pixels must stay intact until that caller has finished with them.

Today, transformPixels with a null dest writes into scratchBuffer(src), a shared buffer that is not src. The canvas calls it with null for rot, and again for extra, then takes Font.scratchBuffer(pixels) as its working buffer. drawRgb turns its strips through Font.transformPixels with null as well, so it can land in the very buffer that still holds the canvas's turned image. Chained calls then read garbage. The cause is that two independent users share one pool that only avoids src. It does not avoid a buffer that someone else is still holding.

I'll give each user its own storage. A new Font.transform keeps two buffers, turnA and turnB, and writes into whichever is not src. The canvas's rot-then-extra chain therefore ping-pongs between them and never reads and writes the same array. The canvas switches its three calls to Font.transform. transformPixels with null now writes into its own buffer, turned, so drawRgb's strips stay out of both the canvas's buffers and the scratch pair. All three buffers are allocated lazily and grow to w * h whenever they are smaller. I still need to check that scratchBuffer handles a src that is now turnA or turnB rather than one of its own buffers. I also need to confirm that nothing else relied on the null case of transformPixels returning a scratch buffer. A test should draw a rotated region that goes through drawRgb's strip turning and compare the pixels, and should apply rot and extra together.